The grid adapter for the service main popular itinerary section still points at the old generic layout resources, such as list_itinerary, list_login_footer and the skeleton layouts. Those layouts now carry names scoped to the service main screen. The adapter has to use the new names so the screen keeps building, and each row type (footer, header, card, skeleton) has to keep its current look and span.

Today MediaGridAdapter chooses a layout per ItineraryItem subtype in getItemLayout. The footer uses list_login_footer, the header uses list_itinerary_header, the card uses list_itinerary, and the skeleton uses list_skeleton_itinerary_one when spanCount is under 2 and list_skeleton_itinerary otherwise. onCreateViewHolder compares viewType against list_itinerary and marks every other view type as full span in a StaggeredGridLayoutManager. Only cards share a row with other cards, and everything else takes the full width. The layouts are being renamed under the item_service_main_popular_itinerary_ prefix, as other adapters are doing for their own layouts, for example TextItemAdapter's header and MixedAdapter's clip cards. So these references need to move to the new names.

This is a mechanical mapping. I'm not restructuring the adapter. The important detail is that the full-span check has to follow the card layout to its new name, item_service_main_popular_itinerary_item. If that one reference stayed on a stale id, or pointed at the wrong new one, every card would go full span and the grid would collapse into a single column. The skeleton choice keeps its spanCount < 2 condition, with the _1 variant used for one column and the _2 variant for the rest. I still need to confirm that the renamed XML files exist, that their data-binding variables are the same as before, and that nothing else references the old names. A test should check that getItemLayout returns the expected layout for each subtype and for both spanCount branches, and that only card view holders are not full span.